The actor cell binding does not fit the rest of the app. It pulls its click callback, five-argument handler type and image loader from packages that don't match the other cell bindings, and it is probably not even resolvable. Each of those bindings names a different package for the same helpers. I want the actor cell to build against the project's own click-listener wiring, Kotlin's standard function types and the shared image-loading utility. Tapping an actor should still reach the view holder's onClick, and the cover should still load with the sample placeholder.

Right now CellActorBindingImpl implements ClickCallback.ClickHandler and builds mCallback71 as new ClickCallback(this, 1). It reads the view holder's click lambda into a Handler5 from functions and loads the cover through ImageBindingAdapter.loadImage(ivMain, R.drawable.ic_launcher_background_sample, ivMain, modelPlayableCover). The sibling bindings import the same kinds of helpers from callback, listeners, handler, bindings, adapter and images. Those packages are probably not real project code, and getOnClick on a Kotlin view holder returns a kotlin.jvm.functions.Function5, so Handler5 doesn't line up either.

I'll point every binding at the same real pieces. The class will implement com.selsatra.generated.callback.OnClickListener.Listener and build mCallback71 as new OnClickListener(this, 1), keeping the same source id. The lambda will be typed as Function5<Integer, Audio, Boolean, Boolean, View, Unit>, and the invoke call with position, model, true, false and clickedView stays as it is. For the image, I'll call com.selsatra.utils.BindingAdapterUtilsKt.setImageFromUrl. It takes the ImageView first, then the URL and then a Drawable placeholder, so the resource id has to be resolved with AppCompatResources.getDrawable on the ImageView's context. The last argument is 0f, which is probably a corner radius and needs a check. I'd rather use the shared utility than write a local loader, so that every cell handles placeholders the same way.

Edge cases: modelPlayableCover may be null, and getDrawable can return null, so setImageFromUrl should cope with both. That needs a look. The null checks on view and onClick before invoking stay. The other cell bindings need the same rework, and the reworked CellGridPlayListBindingImpl will name OnClickListener.ClickHandler, which needs a check. A test should confirm that the module compiles, that a click calls onClick with true and false for the two boolean arguments, and that a null cover shows the sample placeholder.